The report screen shows its reminder dialog through a helper with an opaque name (H.d in M1) that says nothing about what it draws. The dialog should come from the shared common UI code under a readable name, with the same behaviour, so the screen is easier to follow and maintain.

Inside ReportScreenContent, once the confirm action is cast to C2.e_2 and composer.p(false) runs, the reminder dialog is drawn by H.d(onDismissDialog, onConfirm, 0L, composer, 0), and the nearby comment can only describe the arguments. The composable is moving into app.common under the class ColorDivider as ActionContainer, so this screen swaps the M1.H import for app.common.ColorDivider and calls ColorDivider.ActionContainer. The host class name is unclear for a dialog, but the function name is easier to follow than H.d. I also reword the comment so it says what the call shows.

The call keeps the same five arguments in the same order: dismiss lambda, confirm lambda, 0L, the composer and flags 0. I expect no change in behaviour. Other callers of H.d, and the removal of H.d itself, still need a look across the project. A test should check that the reminder dialog still appears in this screen, and that its dismiss and confirm actions still fire onDismissDialog and onConfirm.